Videos found on Facebook pages are still being added to the video list, even though the referer check exists to keep them out. The check should skip entries whose referer is "facebook.com" and keep adding entries from every other site. It matters because Facebook results that should be held back are appearing in the list anyway.

In both places in SearchScreen where a found video is handed to browser.videoListHelper.addItem, the guard is `referer != "facebook.com"`. In Java that compares references, not contents. A referer string built at runtime is almost never the same object as the literal, so the condition is nearly always true and Facebook entries get added. The fix is to compare contents with `!"facebook.com".equals(referer)`. I put the literal first so that a null referer is treated as "not Facebook" and does not throw. That keeps the current behaviour for null, which today also passes the `!=` check. I would use this rather than `referer.equals(...)`, which would fail on null.

The same guard appears twice, so both need the same change. Other checks of the same kind elsewhere probably deserve a look as well. A test should show that a referer of exactly "facebook.com" (including a freshly built String) is not added, that other referers are added, and that a null referer is still added.